The share checks in the tools tests read what a share carried only through accessor methods: getMedia and getDisplayList on ShareAction, and getTitle, getDescription and getUrl on UMWeb. That ties the tests to those methods existing, even though the app only sets these values and never reads them back. The tests should check the title, text, link and platform list of the last share from the values the share actually kept, so they keep working without the accessors. The lottery share, whose link carries a changing code, should still be checked by its prefix and then in full.

Right now `shared` casts `ShareAction.last.getMedia()` to UMWeb and asserts its title, description and URL through getters. It compares `getDisplayList()` against SINA, WEIXIN, WEIXIN_CIRCLE and QZONE, then clears `ShareAction.last`. The lottery step in the sharing test repeats the cast and calls `getUrl()` three times: twice to check the `activity2/exchange.html?code=` prefix, and once to feed the full link back into `shared`. Every read goes through a method the app has no use for. Keeping those methods only for the tests is the dependency I want to remove.

I'll read the fields instead, using Robolectric's `ReflectionHelpers.getField`. Robolectric is already on this test's classpath through `shadowOf`, so this adds no new dependency. It is also generic in its return type, so assigning the result to a UMWeb or a String needs no casts. The field names I rely on are `media` and `displayList` on ShareAction and `title`, `description` and `url` on UMWeb. I still need to confirm that these match the real field names. If one is wrong, the test fails loudly on the lookup rather than passing quietly, which is acceptable. Adding back the getters would be the other option, but that only grows a surface nothing else needs.

The link is read in two places, so I'll put it in a small static helper, `sharedUrl`, that takes the URL off the last share's media. The lottery step reads it once into a local, asserts the prefix with the link itself as the failure message, and passes it on. Because the code in that link is issued at run time, the test can only assert the prefix and then confirm the whole share against the value it just read. If `ShareAction.last` is null because a tap never shared, the reflection call throws. That is still a failure at the right step.

The assertions themselves stay the same: the same titles, texts, links and the same platform order, checked as an array, and `last` is still reset after each check. I expect no other test in this file to need changes. Other places that call these getters should get a look before the accessors go away.